The file logger misbehaves when several threads log at once. Lines can interleave or vanish, two threads can race while the log file is first named, and an early write can truncate lines another thread just wrote. A failed write may also leave the file stream open. Logging should stay intact under concurrency and never leak file handles.

Today `writeToFile` is a plain static method. It lazily sets `fileName` when it is null, builds a `File`, and opens a fresh `BufferedWriter` over a `FileOutputStream` on every call. The `appended` flag decides whether that stream truncates or appends. The comment says the first write of a process truncates. Nothing guards this shared state. Two threads can both see `fileName` as null and name it twice. Two "first" writes can both open in truncating mode, and separate writers on the same file can interleave their output. The writer is also a local declared inside the `try`. Whatever close the current code does is skipped once `write` or `newLine` throws, and the catch only prints the stack trace.

The simplest fix that fits the open-per-call design is to make the method `static synchronized`. That serialises the naming, the truncate-or-append choice and the whole write under the class lock. It costs little, since logging is already doing blocking file I/O. A dedicated lock object or a single long-lived writer would also work, but either is a larger change. To stop the leak, I hoist `bw` above the `try`, initialise it to null and close it in a `finally`, swallowing any exception there. A close the `try` body probably already makes becomes harmless, because closing a `BufferedWriter` twice has no effect. A test should log from many threads at once and check that every line is whole, the line count matches, and earlier lines survive the first truncating write.